When an image fails to load from a URL in this loader, the fallback image is not shown. The view is left blank or broken instead. A failed load, whether the request errors or an exception is thrown, should show the caller-supplied fallback drawable so users always see something sensible.

At present this method builds an ImageLoadOptions with FIT_CENTER, HIGH priority and cache flags driven by invalidateCache, then hands it to loadImage. It never sets errorRes, so if the network load fails the underlying loader probably has no drawable to put in place, and fallbackRes goes unused. The catch branch calls showFallback, but only with placeholderRes set. How showFallback treats a missing errorRes still needs a look. It may read errorRes rather than placeholderRes.

The fix is to pass fallbackRes as errorRes in both places. For the catch branch I also keep placeholderRes. I could make showFallback default to placeholderRes instead, but that changes behaviour for every other caller, so setting the option here is narrower. A test should check two cases: a failing URL ends with fallbackRes displayed and the shimmer hidden, and a thrown exception in setup produces the same result.